In the class novelty screen, praising a post does not work. The action that should register a praise for a news item reloads the class detail instead. When the praise result comes back, it should update the praise count and the list of praisers on the post the user picked.

Right now loadNoveltyById(newsId) forwards the id to presenter.loadClassDetail. That fetches class detail, not a praise, so the user's tap never reaches the praise request. The presenter probably already has a praiseNews(long) path whose result comes back through ClassNoveltyView.updatePraise. I'll route the call there. The method name no longer fits, but I'm keeping it so its callers still need no changes. I should confirm who calls it and that they pass the news id.

On the way back, updatePraise writes the praises and praise count onto adapter.getCurrentItem(). That is only right if the adapter's "current" item is the one whose praise button was tapped. I'll read the target from getSelectedBusiness instead. That method probably has to be added to the adapter, or checked, and the adapter has to record the selection when the praise button is clicked. The null guard stays, so a response that arrives after the selection is cleared does nothing. The order also stays: setPraises and setPraiseNum run before setPrasiserAll and setPraised, because those two read them. A test should check that praising calls praiseNews with the right id. It should also check that updatePraise changes only the selected item, not another visible one.